Callbacks throughout the session and player code are typed against the package's own Action interface. Kotlin callers pass plain Function1 lambdas, so those values do not fit without adapting. The session wiring should accept and store the standard one-argument function type directly, so Kotlin lambdas pass straight through.

SessionOnConnected holds its callback in a field typed Action, takes an Action in its constructor, and in invoke casts the listener to Session.Listener.Consumer and the action to Action.Handler before calling Session.Listener.Consumer.create with null, null, 5 and null for the other arguments. Because the field and constructor are tied to Action, anything built elsewhere as a Function1 cannot be handed in. The other classes in the package are moving to Function1, including SessionConsumerFunction's field and casts and ActionHandler.handle's parameter, so this class has to follow or the callers stop lining up.

I retype the field, the local and the constructor parameter to kotlin.jvm.functions.Function1, and cast to Function1.Handler instead of Action.Handler. That nested type probably has to be provided somewhere, since the standard Function1 has no Handler member; that still needs a look. The casts stay unchecked, so a wrong listener or action type still throws ClassCastException. A test should build the class with a Consumer listener and a Handler action, call invoke, and confirm create receives them with the fixed arguments, including 5.